A job that is terminated while it is still running can have its FAILED status overwritten by whatever its module returns at the end. The watchdog timer can also still fire timeout handling after the job has finished. Terminated jobs should stay FAILED, and the timer should never act on a finished job.

Right now the run path assigns the return value of _runModule() straight to _status. Terminate can run on another thread and mark the job FAILED. When the module then returns, that assignment silently replaces FAILED with its own result. The timer's actionPerformed checks _isTerminated and then may raise a JobTimeoutEvent or restart the watch. Nothing orders that check against the job finishing, so a timeout can race with completion. I'll store the module result in a local first. Then, inside a block synchronized on the JobAdapter instance, I write it to _status only unless the job is already terminated with status JOB_FAILED, and I set _isTerminated.

I'll wrap the whole body of actionPerformed in synchronized (JobAdapter.this) so it shares the same lock. Terminate probably needs to take this lock as well for the guard to hold; I still need to check that. Setting _isTerminated on normal completion also keeps the timer from firing later. A test should terminate a job mid-run and check it stays FAILED. It should also check that a job which completes normally keeps its result and gets no timeout events afterwards.